The view binding classes for item_qura_voices and the other layouts still depend on a project-local ViewBinding interface and ViewFinder helper. They should use the standard AndroidX view binding interface and child lookup instead. That way these bindings behave like ordinary Android view bindings, and code that expects the AndroidX ViewBinding type can accept them. Binding behaviour must stay exactly the same.

ItemQuraVoicesBinding implements ViewBinding and looks up four required children: qariNoOne, radioBtn, txtQari and viewOne. Each one goes through ViewFinder.findChildViewById inside a labelled missingId block, and the block breaks out on the first null. Both ViewBinding and ViewFinder come from the unnamed package. BindingErrors comes from there too, and I keep it, because the missing-id reporting is probably built on it.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at each lookup. The lookup order, the ids and the break-on-null logic all stay the same. This file relies on the generic return to type radioBtn and txtQari without a cast. Other bindings such as LanguageDialogBinding cast explicitly. I leave each file's style as it is and only swap the call target.

The same swap has to happen in every sibling binding. If I miss one, it is left on the old helper, so I should search for remaining uses of the local helper. A test should confirm that binding a complete layout still succeeds and that each required child lands in the right field. It should also confirm that a layout missing any one of these ids still fails and reports that id.